During multitouch drags, any movement whose horizontal delta is exactly zero gets lost or mis-applied. Purely vertical drags do nothing at all. The delayed delta pipeline should carry every delta through and apply each one exactly once, whichever axes it moves on.

The manipulator keeps three delay slots, and a delta is applied three calls after it arrives. Right now the apply step is gated on deltaX3 being nonzero. Each slot also advances only when its own x component is nonzero. So a delta with zero x never reaches moveTouchesDiagonal, and a purely vertical drag is dropped entirely. Worse, a stale slot can linger and be applied again on each call while a zero-x delta fails to push past it. Keying on the x component alone is the bug. A check on both axes for advancing would still stall zero deltas in place, so I shift all slots on every call.

I'll still skip the transform call when both components of deltaX3/deltaY3 are zero, since it would be a no-op. That also covers the initial empty slots. The three-call latency and the existing reset between gestures stay as they are.

A test should cover three cases:
- a sequence mixing vertical-only, horizontal-only and zero deltas sums exactly to the input total once the pipeline has flushed;
- the first three moves apply nothing;
- no delta is applied twice.